The two push-router methods in LoadBalanceManager, registerPushServerRouter and unregisterPushServerRouter, name their external-IP parameter `InterIp`. This capital-first name breaks Java naming conventions and does not match its sibling `intraIp`. The Javadoc `@param` tags use the same name. The parameter should follow normal lower-camel-case naming in both the code and the docs, so the methods read consistently. Behaviour must not change.

In registerPushServerRouter, the `InterIp` parameter is checked with StringUtil.isEmpty, and an empty value throws "interHost为空". The parameter is then written in one of two places. It goes to ZooKeeper through `client.setValue(OperType.ServerMapping, intraIp, InterIp)` when the push registry is "zk". Otherwise it is put into the cached "intra_router" map. unregisterPushServerRouter declares the same capitalised parameter and documents it the same way. The name looks like a type or constant rather than a local value. It is also inconsistent with `intraIp` right beside it. That is the whole problem; nothing is functionally wrong.

I am renaming it to `interIp` in both signatures, both `@param` tags, and every use inside the bodies. In register that means the empty check, the zk `setValue` call and `router.put`. I still need to read the rest of the unregister body for any reference to the old name, because a missed one would fail to compile. Java parameter names are not part of a method's signature, and callers pass arguments by position, so callers need no edits. The only exception would be code that reads parameter names reflectively, which seems unlikely here. Error messages, the zk key type and the "intra_router" cache key all stay exactly as they are. Tests only need to confirm that behaviour is unchanged: an empty inter IP still throws "interHost为空", and a registered mapping still lands under the intra IP in the active registry.